The Slam Dunk scratch card gives its font size arrays names that say the opposite of what they hold. The array called largeFont holds the smallest size, 25 scaled, and smallFont holds the largest, 35 scaled. The combined pair is named after that wrong "small" name. Anyone reading or tuning the card layout can easily put the wrong size on a label. The names should match the values, so that "small" means the smaller text and "large" means the larger text. Every label must keep exactly the size it has now.

In the board setup, three one-element font arrays are built from ScreenScale.scale. largeFont holds 25, medFont holds 30 and smallFont holds 35. A two-entry array, smallMedFont, pairs smallFont's value with medFont's. The prize tracks use smallMedFont: the cell multiple is drawn at 35 and the pay amount at 30. The two bonus grid cells and the bonus symbol and number columns use smallFont, so they are drawn at 35. The serial number line uses largeFont and is drawn at 25. Rendering is correct. Only the labels are inverted, and that is the whole problem.

The code could be fixed in two ways. One is to swap the numbers in the declarations and leave the uses alone. That would change how the card looks, which is not the goal. The other is to swap the names and update every use so each track still gets the same float. I take the second. smallFont becomes the 25 array, largeFont becomes the 35 array, and the pair becomes largeMedFont built from largeFont and medFont. The serial track then refers to smallFont. The prize tracks refer to largeMedFont. The bonus grid and bonus column tracks refer to largeFont. Sibling cards are getting the same kind of cleanup: Toyball's bottomSpeed and bottomYSpeed become text-size names, and Gopfers' delays becomes amountTextSize. So plain descriptive size names fit the codebase.

The risk is a missed reference. The rename swaps two existing names, so any use I forget to update still compiles and silently takes the other size. The compiler will not catch it. I need to search the whole method for each of the old names and check every TrackData call by hand. The uses are the prize loop, the two bonus grid cells, the two bonus columns inside the loop and the serial line. The middle size, medFont, keeps its name and value. The scale factors and colours passed next to the fonts stay as they are.

A test should check that the text sizes are the same before and after. It would generate a card and assert the size arrays on each kind of track. Prize tracks should carry 35 then 30 times the scale. The bonus cells and bonus columns should carry 35 times the scale. The serial track should carry 25 times the scale. That is enough to confirm the rename changed nothing visible.